Request tags passed to the data loader and matched in each activity's updateUI switch are bare integers such as 22, 2, 20, 21, 37 and 40. Nothing ties a number to the endpoint it stands for, and the same number is reused by hand across activities. The tags should be named and kept in one shared place so the routing is readable and a number can't be mistyped or collide unnoticed.

In this activity, clicking a platform saves platformID and its name and then calls dataLoader.processStringRequst for the monetary-products URL with the literal tag 22. updateUI switches on that tag and handles case 22 by reading the body into baoBaoProductDtoList. The link between the call site and the branch is only the matching number. Other activities work the same way, such as CreditDetailActivity with 2 and EditWangdaiProductActivity with 21 and 40. I want one constants holder in the common package, next to APIConstant, with one named int per endpoint. The values have to be compile-time constants because Java switch case labels require that, so plain static final ints fit better than an enum here. An enum would also force changes to the IDataLoader signatures, which take an int.

Here I import APIType and replace 22 with APIType.GetMonetaryProducs in both the request and the case label. The name is spelled that way in the holder, unclear but kept as is. The constant should probably keep the value 22 so any cache or loader logic keyed on the tag behaves the same, and that still needs checking. Every other activity still using literal tags needs the same swap. A test should confirm that each constant equals its old number and that a tag-22 response still fills the product list.